The presenter factory and its neighbours refer to Kotlin runtime classes and AndroidX LiveData through unclear short names like j.y.d.Intrinsics, Intrinsics.c and p. These should use the real kotlin.* and androidx.lifecycle names, so the code compiles against the standard libraries and is readable.

Right now ContentDetailPresenterFactory imports Unit, Function1 and Intrinsics from packages named j, j.y.c and j.y.d. It guards its two parameters with Intrinsics.c. Those names are unclear, and they don't match the published Kotlin stdlib. They only resolve if some matching shim exists, which still needs a look. The same pattern appears in ContentDetailPresenter, NoConnectionModel, ExternalLinkOpener, the click adapters and VehicleItemViewDataFactory. So I'm renaming across all of them rather than adding a local alias layer. Aliasing would keep the confusing names alive.

In this file the change maps j.Unit to kotlin.Unit, j.y.c.Function1 to kotlin.jvm.functions.Function1, and j.y.d.Intrinsics to kotlin.jvm.internal.Intrinsics. It also maps Intrinsics.c to checkNotNullParameter. The parameter names passed in ("router", "noConnectionCallback") stay the same. createPresenter should behave exactly as before, still handing TrackingDispatcher.INSTANCE to the presenter. A test should pin that null arguments still throw, and that a valid call yields a ContentDetailPresenter built from the given router and callback.